The chart composables build their click handlers and graphics-layer blocks from several small single-purpose helper classes. Identical behaviour is now also provided by shared helper classes that pick their behaviour from an integer case tag, and the old single-purpose ones are to be retired. The chart code should use the shared helpers so the project has one implementation of each behaviour. Charts must behave exactly as before: tapping a bar or row toggles its selection, value labels and the summary card animate in, and the alpha layer fades.

Today the chart composables build four kinds of helper objects. Three click sites, for columns, rows and the third clickable item, create `SelectIndexClick(index, selected, tag)` with tags 2, 1 and 0. The value labels and the summary card create `AnimatedGraphicsLayer(progress, tag)` with tags 18, 19 and 20. One alpha site creates `AlphaGraphicsLayer(progress, 6)`. Each takes its arguments plus a trailing integer, so these are multi-case classes that switch on that tag. The click handlers and the alpha block are cached through `composer.P()` and `composer.l0(...)` and then cast to `u5.a_2` or `u5.c_2`. The graphics-layer blocks go straight into `androidx.compose.ui.graphics.a_2.a`.

The goal is to stop depending on those helper classes. `ToggleSelection`, `GraphicsLayerBlock4` and `LayerEffect` are meant to take over the same behaviour, so I retarget every construction site to them. I keep the constructor arguments and the tag values as they are. I am not rewriting these as inline lambdas or as fresh per-site classes. The code already follows a one-class, many-cases dispatch pattern, and sharing those classes keeps the call sites unchanged apart from the type name. Everything else stays as it is: the surrounding remember logic, the `indexChanged || clickValue == empty` guard, and the modifier chains.

The real risk sits in the tags. Each tag I pass has to select, in the new class, the same branch it selected in the old one. For `ToggleSelection` that means cases 0, 1 and 2 must each toggle `selected` for `index`. For `GraphicsLayerBlock4`, cases 18 and 19 must produce the label fade and transform, and 20 the card entrance. For `LayerEffect`, case 6 must apply the alpha driven by `progress`. If the shared classes number their cases differently, I would have to remap the integers here, not just swap the names. I still need to open each target class and confirm its switch before relying on it. The types also have to line up. The cached click object is cast to `u5.a_2` and the alpha block to `u5.c_2`, so the new classes must implement those function types. Otherwise the casts fail at runtime, and the compiler will not catch it because the stored value is typed `Object`. The graphics-layer block must also be accepted by `androidx.compose.ui.graphics.a_2.a`.

On the card, the local variable is explicitly typed `AnimatedGraphicsLayer layer`, so its declared type has to change too, not only the `new` expression. Elsewhere, `ToolCards` refers to `SwitchLambda` by its simple name. Once the shared helpers are consolidated, that simple name is probably ambiguous or resolves to a different class from its package. I fully qualify it as `app.ui3.SwitchLambda` so the recompose scope keeps calling the same lambda with tag 26. Other files probably reference the retired classes as well and need the same treatment. I need a project-wide search before the old classes can be deleted.

Remembering is not affected. The cached value is still recreated only when `index` (for the alpha block, `progress`) changes or the slot is empty. The only difference is the concrete class stored in the slot. A stale slot from before the change cannot persist across a rebuild, so no migration is needed.

For verification, I want a UI test that taps a column, a row and the third clickable item, and asserts that selection toggles on and then off again for the right index each time. A second check should confirm that the value labels appear and that the summary card reaches full opacity and scale once `progress` completes. Small unit tests that invoke the shared helpers directly with tags 0–2, 6 and 18–20 would pin the case mapping down more cheaply than UI tests.